The query methods in the PMS record DAO implementation each declare a local for the bind position of their single parameter. The names are numbered across the file, running from one to five, as if the methods shared a counter. Each of these locals is private to its own method, so the numbering means nothing and makes every method read as unique when they all follow one pattern. I'd like every method to use one clear, shared name for its bind index, with no change in behaviour. The file should then be easier to read, diff and extend.

Five methods in this DAO follow the same shape: observeExpenseById, getExpense, getExpenseById, observeExpenses and getExpenseSummary. Each builds a SQL string with one placeholder and acquires a SqlStatement with one argument slot. It then declares an int set to 1 and passes that int as the position argument to bindLong, next to the id or carId. Apart from id versus carId, the only thing that differs in that step is the local's name, i_query_arg1 through i_query_arg5. The suffix looks like a counter running through the whole file, but each variable lives only in its own method body.

That numbering is the problem. It suggests the indices depend on each other, or that the order of the methods matters, and neither is true. It also means a new query method, or a moved one, raises the question of which number comes next, when the answer has no effect on anything. Anyone comparing two methods sees a difference in every bind line that is not a real difference. Giving all five locals the same descriptive name, _argIndex, makes the shared pattern obvious. It also matches the underscore-prefixed style already used here for _sql, _statement and _cancellationSignal.

Another option the code suggests is to drop the local and pass the literal 1 straight into bindLong. I prefer to keep a named local. The name says what the number is, and if a method later gains a second placeholder, the index variable can simply be incremented between binds rather than reworking the call. Reusing one name in separate methods is fine because each declaration sits in its own method scope. None of them is captured by the anonymous Callable or by the query objects passed to fm0.m or to createLiveData, so nothing inside those can clash.

The rename must not touch anything else. The bindLong calls keep the same arguments in the same order, and the SQL strings stay as they are. The table arrays given to the invalidation tracker and to fm0.m are also left alone, as is assertNotMainThread in getExpenseSummary and the comments around it. Other methods in this file, or sibling DAO implementations, may still use the numbered style. That still needs a look, since leaving half the file on the old scheme would defeat the aim. I'll limit this pass to these five methods unless that check turns up more.

Since nothing observable changes, the main check is that the class still compiles. Existing DAO tests should pass unchanged, as they drive each query method and assert on the records returned. If no such test exists, a useful one would insert a record and confirm that getExpense finds it by id. It would also confirm that getExpenseById and getExpenseSummary find it by car id, so the parameter still lands in the single slot.